The deals screen reads its state through single-letter fields of DealsUiState (`e` for the error message, `a` for loading). These are hard to read and unclear. The screen should use the descriptive field names instead, so the error banner and empty-hint conditions say what they mean.

The lazy list builder in DealsScreenLambda reads `((DealsUiState) state.getValue()).e` to decide whether to add the error banner. It reads `.a` together with `.e == null` to decide whether to show the empty hint when the deals list is empty. DealsUiState now exposes these values under the names errorMessage and isLoading, and other code already uses named fields like `category`. Those bare letters no longer match the state class, and they hide intent. I am switching the three reads to `errorMessage` and `isLoading`. I am not adding a local accessor or helper, because that would only move the rename somewhere else.

Behaviour must stay exactly the same. The banner appears only for a non-null error message. The empty hint appears only when the list is empty, nothing is loading, and there is no error. The order of the list sections stays as it is. Related files are moving DealsUiState imports to app.deals.ui and the watchlist state to watchlist.UiState. I still need to check that every remaining reader of DealsUiState compiles against the new names. A test should cover three cases: an empty, non-loading, error-free state shows the hint; loading hides it; an error shows the banner and suppresses the hint.